The dialog buttons in ComposableLambdas take their labels from bare numeric resource ids (2131624025, 2131624026, 2131624113). Nobody can tell which string each one shows, and the ids break silently whenever resources are renumbered. The buttons should name their strings (discard, keep editing, save) so the code stays readable and keeps working across builds.

In ComposableLambdas, each of the three cases renders a text composable through e3_2.b. Its first argument is X2.a_2.G called with a hard-coded integer and the composer. The comment already notes that the cases differ only in that id. Literal ids like these are assigned at build time, so they can point at the wrong string or at nothing once resources move, and they tell a reader nothing. I'll import com.garvaren.moneytopia.R and swap each literal for R.string.discard, R.string.keep_editing and R.string.save, in case order. I'll also update the comment so it names those resources and doesn't keep the stale numbers.

I'm not folding the three cases into one shared helper. That would restructure the lambda dispatch, and the only goal here is naming the ids. The same cleanup probably applies to the setDispatcherTag call that now uses R.id.view_tree_on_back_pressed_dispatcher_owner in another file. I still need to confirm that all three string names exist in the resources, and that the mapping is right (discard, keep editing, save). A test should check that each case renders the expected label text.